Paying for a contract with Alipay from the contract detail screen does not work. The screen starts Alipay's authorization flow instead of the payment flow, so the user is never charged and the order never moves on. The detail screen's list also does not respond to pull-to-refresh. Alipay payment should actually take the money there, and the list should reload when pulled.

In MineContractDetailActivity, aliPaySuccess builds an AuthTask and calls authV2 with the order string the server sends back. That runs Alipay's login and authorization, not payment, so a pay order string can't complete. The fix is to use PayTask and payV2 with the same arguments. The call still blocks, so it stays on the background Runnable. The result map is still posted to the handler under SDK_PAY_FLAG, which probably already parses a pay result. MineContractFragment has the same mistake and needs the same swap. I also have to check that the handler reads the resultStatus keys that payV2 returns.

The activity already implements BGARefreshLayout's delegate, but initView never registers it or sets a refresh view holder, so pulling does nothing. I'll call setDelegate(this) and install a BGANormalRefreshViewHolder with loading-more enabled, which needs its import. To test, confirm that the pay flow opens Alipay's cashier and that success and cancel both reach the handler. A pull should also fire the refresh callback.